When adding a subscriber to the newsletter fails, the error report sent through BaseApplication.sendErrorData carries the serialized success body. On a failed response that body is probably always null, so the report is useless. The report should carry the actual error body the server returned, for 400 and non-400 failures alike, so failures can be diagnosed.

In the failure branch of the subscriber call, both the 400 path and the other-status path pass gson.toJson(response.body()) as the response text to sendErrorData. For an unsuccessful Retrofit response, body() is probably null, so the report likely ends up with "null" or an empty string instead of what the server said. The real content lives in errorBody(). The 400 path already reads errorBody() once to parse MailChimpError for the title.

The catch is that errorBody().string() consumes a one-shot stream. Calling it a second time for the report would probably return nothing or throw. So I will read errorBody once into a local before the status check. I will parse that string into MailChimpError on the 400 path and pass the same string, falling back to "" when null, to sendErrorData on both paths. The user-facing messages stay the same: the MailChimp title or "" for 400, and "error" otherwise. A test should mock a 400 and a 500 response with an error body. It should check that sendErrorData receives that body text and that the 400 title still reaches onResult.